Nullability annotations across the app are inconsistent. Some files use a project-local `NonNull2` annotation and others use `n0_2`, where the standard AndroidX `@NonNull`/`@Nullable` annotations are expected. The goal is one shared nullability vocabulary that lint and tooling understand, with no change in behaviour.

In PromotedCouponMapper, `toCoupons` marks its `PromotedCoupon` parameter with `@NonNull2`, imported from `app.annotation`. That is a home-grown annotation. Android lint and Kotlin interop probably do not recognise it, so the non-null contract is only documentation. The same pattern appears in BonusActionListener, BonusDetailFragment and FeaturedBetsView. SystemDataService uses a differently named `n0_2`. The new workmanager sources already use `androidx.annotation.NonNull`, so the AndroidX annotation is the natural target. Keeping and renaming the local annotation would just preserve a second vocabulary.

Here the fix is a straight swap of the import and the parameter annotation. Nothing in the body of `toCoupons` changes, and `jalvedorSelections` stays unannotated as it is today. Other files importing from `app.annotation` need the same treatment, including the one that imports `Nullable` from there. Once nothing references `NonNull2`, I still need to check whether the `app.annotation` classes can be deleted. There is no runtime behaviour to test. A clean compile, plus lint recognising the annotations, is the real check.